The click-to-chat hours-of-operation call returns a wildcard-typed result, so every caller has to cast to reach the operating-hours response. Type it end to end, from repository to use case, so the compiler checks what comes back and mistaken casts cannot slip through.

Right now `getClickToChatHoursOfOperation` in `ConnectRemoteRepository2` is declared as `Single<DataResult<*>>`, and its `.map<DataResult<*>>` wraps a `ClickToChatOperatingHoursResponse` in `DataResult.Success`. The exact type gets thrown away there. The Java interface uses `DataResult<?>`, and `ConnectUseCase.getDynamicOperatingHours` returns a raw `Single`, so consumers probably cast the payload blind. I could add a cast on the consumer side instead, but the repository already knows the concrete type, so the better fix is to carry that type up through each layer.

The Kotlin override and its `map` type argument need to name `DataResult<ClickToChatOperatingHoursResponse>`. The `ConnectRemoteRepository` interface and the `ConnectUseCase` interface have to change with it. So does `MemberChatConnectUseCase`, whose return type is written with the unclear name `z`. `onErrorReturn` still produces `DataResult.Error(t)`, which should still satisfy the narrowed type, though that needs a check. While I'm in `ConnectUseCase`, I'll also parameterise `connect` as `DataResult<?>`. Callers and test fakes that implement these interfaces still need a look so they match the new signatures. A test should pin down two things: that a success yields the typed response with no cast, and that a request failure still arrives as `DataResult.Error` rather than as a Single error.